Every ticket entity (plane, train, bus, taxi, toll, quota, machine-printed, VAT invoice) repeats the same block of common fields: company, status flags, amounts, invoice code/number, tenant, ext map and more. Keeping them aligned by hand is error-prone. These shared fields should be declared once and kept consistent.

Today TicketPlaneEntity declares its own companyCode, the sensitive, lose, exception and warning flags, companyName, materialStatus, the three BigDecimal amounts, invoiceCode, invoiceNo, borrowStatus, businessType, imgUrl, tenantCode and the ext map, and then its plane-specific fields. The other seven ticket entities carry the same common block, so adding or renaming a common field means editing eight classes. I want these fields on a shared parent, OriginalTicketEntity. That class needs to exist with exactly these names and types, and with Lombok accessors, so the getters and setters that callers use keep working. Putting the fields in a superclass lets code treat any ticket generically, which a copy-paste convention cannot.

One catch is Lombok's @Data on the subclass. Its generated equals, hashCode and toString cover only the subclass's own fields unless callSuper is set. Anything that compares tickets, or puts them in sets or maps keyed by the entity, probably needs a look. Mappers and serializers that rely on reflection over declared fields may also stop seeing the inherited ones and should be checked. A test should confirm that a plane ticket still serializes and deserializes with both the common fields and the plane-only fields.